After the colour picker is opened and dismissed on the collage screens, touches on the canvas can stop reaching the drawing view, so strokes no longer draw. Once the picker closes, drawing and other canvas gestures should work again on every affected screen.

When the colour picker is dismissed, each activity removes the picker view from `colorContainer` and calls `dismiss()`, but the container's clickable state is not reset. It is probably made clickable elsewhere when the picker opens, so it can catch touches while the picker is up. A clickable view consumes touch events, so after dismissal the empty container probably keeps swallowing drags meant for the canvas. The fix is to call `setClickable(false)` in the dismiss branch of FreeFormCollageActivity, MovingGridsActivity, TextPhotoBackgroundActivity and AlphabetPIPActivity. Resetting the flag there matches how the picker view is already removed there. Removing or hiding the container would be a more invasive alternative.

The draw test in FreeFormCollageActivityTest currently drags directly on the sticker `view`. That bypasses the parent's touch dispatch and would never notice a sibling eating events. I will send the drag to `(View) view.getParent()` instead, which needs an `android.view.View` import, so the touch goes through normal dispatch. The test should still assert that a red pixel appears 100 px below the start point.